The pull-to-refresh header view, the load-more footer and the screens that use the swipe-to-load layout are written against its callbacks under unclear short names: interfaces like g_2, h_2, c_2 and methods like a, b, t_. Nobody can tell which method fires on prepare, move, release, complete or reset without guessing. The header view, and every listener in the app, should use the library's real, readable callback names, so the code can be read and maintained.

CommonQueryRefreshHeaderView implements g_2 and h_2 and overrides b, a three-argument a, then c, d and e, and a no-argument a. The bodies say what each one is. b clears the text, so it is the prepare step. The three-argument a handles the drag, including the "release to refresh" switch. c shows the refresh-underway text, so it is release. d shows the completion string, which reuses the load-more resource. e clears the text, so it is reset. The no-argument a also shows refresh-underway, so it is the refresh trigger. The names are probably still like this because nobody ever mapped them to what they mean. The fix is to implement SwipeRefreshTrigger and SwipeTrigger and rename the methods to onPrepare, onMove, onRelease, onComplete, onReset and onRefresh. All bodies stay as they are, including the reused completion string.

The library's classes have to be referenced under these names throughout. So the footer view, which uses SwipeLoadMoreTrigger and onLoadMore, has to move in the same pass. So do the activities and fragments that implement b_2 and c_2 through s_ and t_; they become OnLoadMoreListener and OnRefreshListener. Any comments that still cite t_ or s_ probably need updating as well.

The main risk is assigning a callback to the wrong method. A check should confirm three things. Dragging past the header height shows the release prompt. Releasing shows the underway text. Completing shows the completion text, and reset leaves the text empty.